The bookshelf dialogs report their analytics through tracker methods whose names no longer match the event names that analytics now defines. This covers the exit dialog (show, open free, quit), the free-mode recommend dialog (show, open free, more/detail plus the detail page entry from "window"), and the super VIP dialog show. The VIP popup title and subtitle are also read from fields that are being renamed to title and description. The dialogs should report the agreed event names and read the renamed popup fields, while showing, dismissing and forwarding clicks exactly as they do today.

At present the exit dialog calls FreeModeTracker.trackExitDialogShow after it makes sure the dialog is showing. Its open-free button calls trackExitDialogOpenFree only when a listener exists, and its exit button calls trackExitDialogExit on every click. The recommend dialog calls trackRecommendDialogShow, trackRecommendOpenFree, and, for the detail button, trackRecommendDetail followed by trackDetailEntry("window"). The VIP dialog fills its title and subtitle from vipPopInfo.pop.mainTitle and subTitle. It calls BookEventReporter.reportVipDialogShow only inside the branch that actually calls show.

The need comes from naming. The tracker and reporter methods are being renamed so they line up with the event names defined on the analytics side: showExitFreeWindow, clickExitOpen, clickExitQuit, showOpenFreeWindow, clickOpenFreeWindow, clickFreeMore, showFreeSwitchPage, and showSuperVWindow. The VIP pop model probably renames its fields to title and description. I could add alias methods in FreeModeTracker so this file stays untouched. That would leave two names for every event, though, so I would rather update the callers directly. That also means FreeModeTracker, BookEventReporter and the pop model class have to be changed along with this file, and every other caller of the old names needs a search.

Every call has to stay at the same point in the flow, and only the name should change. The exit open-free event stays inside the null != listener check, while quit still fires even when there is no listener. The exit dialog show event still fires even when the dialog was already showing. The VIP show event stays inside the !isShowing branch, so re-showing it does not double-report. The "window" argument must still go to the detail-page entry event. The forced-flag reset in the dismiss listeners is unaffected. One thing I still need to check is whether showFreeSwitchPage keeps the same parameter type, and whether the renamed pop fields can be null where mainTitle could not.

A test should pin the event sequence for each button. For the exit dialog that means open with and without a listener, and quit. For the recommend dialog it means the open and more buttons, with "window" passed along. Show events should be reported once for each dialog, and the VIP dialog should bind title and description to the right views.